In the checkout payment options screen, the saved cards list is read from the view model with an unchecked safe cast to ArrayList in three places: opening the manage saved options screen, opening the "view all" card list, and expanding or collapsing the quick options. These casts produce compiler warnings, and a comment warns they could turn a real list into null. The saved cards should reach those screens and the quick options list as they are.

Right now `openManageSavedOptions`, the "view all" handler that builds a `CardListFragment`, and the expand/collapse handler that calls `showQuickOptionsList` all read `viewModel?.savedCards?.value as? ArrayList<PaymentMode>`. The comment above the first one says that if the value is not an ArrayList, the cast yields null, and the next screen then gets a null list under its bundle key. Because `putParcelableArrayList` already needs an ArrayList, I expect `savedCards` already holds `ArrayList<PaymentMode>`. If so, the cast does nothing useful. It only triggers an unchecked-cast warning and suggests a null path that the type rules out. I still need to confirm the declared type in the view model. If it were a plain List, dropping the cast would fail to compile, and I would have to convert the list instead.

My plan is to use the value directly at all three places and delete the comment, since it would no longer be true. Null handling stays as it is: a null view model or an empty LiveData still gives null, the expand path still guards with `?.let`, and the bundle still accepts a nullable list. A test should check that the exact saved cards list, with the same contents, arrives in the bundle for the manage saved options screen and for the card list screen.